PayToolView reads its custom XML attributes by hard-coded positions in the TypedArray. If anyone reorders the attributes declared in the PayToolView styleable, each read silently returns the wrong value: name, icon, checkbox visibility or wait flag. The reads should stay correct no matter how the declarations are ordered.

Right now handleTypedArray calls obtainStyledAttributes with R.styleable.PayToolView. It then reads name with getString(0), needForWait with getBoolean(1, false), icon with getDrawable(2) and showCheckbox with getBoolean(3, true). A comment admits these indices follow the declaration order in the styleable. So the fragility is known and is only documented. The build already generates an index constant for every styleable attribute. Reading through R.styleable.PayToolView_name, _icon, _showCheckbox and _needForWait ties each read to the attribute itself, so the warning comment can go. I keep the defaults as they are, true for showCheckbox and false for needForWait, and I keep the recycle call.

The same cleanup of magic numbers goes along with this elsewhere: the AIDL stubs get IBinder.FIRST_CALL_TRANSACTION and AppDirs gets VERSION_CODES.GINGERBREAD. Those don't touch this view. A test should inflate PayToolView from XML that sets all four attributes and check that each field comes back right, and then check the two defaults when the attributes are left out.